On the patient's screen for adding a consultation request (the fragment with nickname, sex, age, condition, remark and a photo grid), pressing publish only shows "发布成功" once the fields are checked. Nothing reaches the backend: no request is created, photos are never uploaded, and the chosen sex is thrown away. The screen should really submit an open request, one addressed to no particular doctor, with any selected photos uploaded first. Success or failure should be reported truthfully, so that patients stop being told that a request went through when it did not.

Right now the submit branch of the click handler checks that nickname, age and the condition description are filled in, then calls ToastUtils.show("发布成功") and stops there. The sex picker's selectIndex callback is empty, so the choice is never stored. The photos in mPhotosSnpl are collected but never used. The whole form is decoration.

The fix is to replace that toast with a real send. HttpHelper already has uploadImg, which takes a list of files and returns an ApiResponse<String>, and insConsult, which creates a consultation. I'll call those rather than build a new client. When the photo grid is empty I skip the upload and pass an empty image string. Otherwise I build File objects from mPhotosSnpl.getData(), upload them, and pass the returned data to insConsult only when getMsg() is 1. Any other msg, or an error, shows "图片上传失败" and stops. Chaining the two calls inside the upload callback keeps it simple. I could compose the Singles with flatMap, but the callback form matches how the rest of the code uses SingleObserver, and each Disposable still goes through addSubscription so it is tied to the fragment.

For sex I keep a field, mSex, defaulting to 1 and set to index + 1 in selectIndex, so that 1 is male and 2 is female. The consultation screen probably encodes it the same way, and the picker order should be checked against that. The request goes to no doctor: I pass null for the doctor argument and -1 in the slot that probably marks an open request. I should confirm both against how the doctor-directed screen calls insConsult, so that the backend treats this as unaddressed. Age is sent as the raw text of mEtAge. The remark can be empty, because it isn't validated.

On the insConsult result I show "发布成功" only when getMsg() == 1, and "发布失败" otherwise or on error, with a Log.i carrying the error message. That needs Log and TAG available in the fragment, which I should check before relying on them. It isn't clear whether the screen should also clear or close after success. I'll leave that alone for now.

A Robolectric test against the test backend should pin down four things. Filling the form and publishing without photos creates a consult row for the logged-in userId with no doctor and the chosen sex. With photos, the stored image value is whatever the upload returned. A failed upload creates no consult and shows the upload-failure toast. The success toast appears only after the backend accepts the request. The neighbouring change makes DoctorListActivity keep goodAtArea on refresh and load-more, which is part of the same patient-side work and worth covering in the same test class.